Several type names in the UI layer say nothing about what they are. ColumnScope2 is a column layout scope, and ColorScheme2 holds semantic color roles such as accentColor, mutedTextColor and background. Both are cast against in many composable lambdas, and the trailing "2" makes the code hard to read and review. These should be replaced with descriptive names across every use site. The behavior of the composables must stay exactly the same; only readability and maintainability improve.

In this file, the case 19 branch casts its first argument to ColumnScope2 and then calls scope.getClass() as a null check. Two branches consume ThemeColors2.localColorScheme and cast the result to ColorScheme2. They read accentColor for the "view tickets" text and mutedTextColor for the additional-info text. The names carry no meaning. The type is a column scope that offers weighting, and the color type is a set of named color roles. I am renaming them to WeightedColumnScope and ColorSchemeRoles. Related files in the same rename also have CompositionLocals2.nodeFactory references, which become NodeFactoryNames.

I could alias the old names or add wrapper subclasses. That would leave two names for one concept, and the casts would still depend on the exact runtime type. A straight rename keeps every cast, field access and argument unchanged. The TextComposable.text calls keep the same flags and masks, 1572864 and 131002 in one call and 48 and 131064 in the other. The parameter order also stays the same.

The risky part is coverage. Every cast site in every ComposableFunction3 lambda has to move together. Otherwise a reference to the old class name either fails to compile or, if the old class lingers, hits a ClassCastException at runtime. The other lambdas (PortalSectionsContent, FeaturedCardContent, MemoryMessageBubble, ComposeBlockLambda) need the same edit, and I still need to search the project for any remaining references to the old names. A test should compose these content lambdas and check that the colors applied to the text match the theme's accent and muted roles. It should also confirm that a null scope still throws NullPointerException before anything is emitted.